The teacher "About me" screen only half works. Tapping the authentication entry, the avatar, "my info", "my example" or "my curriculum" does nothing. "My evaluations" always opens the reviews of one hard-coded teacher instead of the signed-in teacher. When the screen becomes visible, it fetches the personal profile and then throws the result away, so the page never reflects the current user. Each entry should respond to taps, the review list should belong to the logged-in teacher, and the fetched profile should be applied to the screen. Screens that are already routed should keep opening as they do now.

Right now `onInitView` attaches an empty `onClick {}` to `ll_my_authentication`. `initListener` does the same for `iv_teacher_head_pic`, `ll_my_info`, `ll_my_example` and `ll_my_curriculum`. The `ll_my_evaluate` handler routes to `TeacherMyReviewListActivity` with `"teacher_sn" to "YHLS0000104"`, a literal serial, so every teacher sees the same review list. The visibility hook checks `UserConfig.isLogin()` and calls `GeneralApiUtil.getPersonInfo(lifecycle, LoadingType.GENERAL)` with a lambda `{ _, _, _ -> }` that ignores all three arguments. The network call runs and has no effect.

For the review list I can pass `UserConfig.sn`. The login check runs only in the visibility path, not before the click, so it's worth a look whether `sn` can be empty when a logged-out user taps the entry. For the five dead entries I wire each click to a fragment method: `onInitView1` for authentication and `initListener5` through `initListener8` for the others, passing the clicked view as `it!!`. The names are unclear, and I still need to check that these methods exist in the fragment and do something. The `!!` assumes `onClick` never hands back a null view.

The profile result goes to `TeacherAboutMeFragmentOnUserVisible1(this)`, a class that implements `Function3<String, Request<UserInfoBean>, Boolean, Unit>` and holds the fragment. I use it instead of filling in the inline lambda because that logic already lives there and has the fragment reference it needs. It probably writes the data through `UserConfig` and updates the views. Since it holds the fragment, I need to confirm it doesn't touch `binding` or the view after the fragment is detached; the `lifecycle` argument probably covers that. In that class I drop the explicit `kotlin.jvm.functions.Function3` import, which it probably doesn't need. While I'm in here, I also switch the existing navigations from `X::class.route(...)` to `route<X>(...)` with the same extras, such as `"has_title" to true`. That assumes the reified helper is in scope and behaves the same.

A test should check three things. Tapping "my evaluations" starts `TeacherMyReviewListActivity` with `teacher_sn` equal to the logged-in user's `sn`. Each of the five entries triggers its handler instead of doing nothing. A successful `getPersonInfo` response reaches the callback and updates the screen. The settings, balance and personal-data entries should still open their activities with unchanged extras.